The talk click listener is hard to read and no longer matches the classes it depends on. It gets the hosting screen and opens the report screen through fragment methods named `h()` and `H()`, whose meaning is unclear. It also starts sends through request tasks named after the list screens, not after what they do. Those tasks now go by names that say what they do, so the listener should use them. It should also use the standard fragment calls for the host activity and for starting an activity. Every input check, dialog and report extra must behave exactly as it does now.

Every send case in `TalkClickListener.onClick` works the same way. It reads the text field and trims it. If the result is empty, it shows a `DialogBuilder` with "입력된 메세지가 없습니다." whose confirm listener gets 0. A too-long message gets a second dialog whose listener gets 1; the comment near the end says the other send branches have a 200-character limit. Any other input starts a request task in mode 0 with the recipient number and the message. The report cases build an intent with `bang_sno` set to "", `user_sno2` and `user_name`, then hand it to the fragment's `H(...)`. The dialogs take their context from the fragment's `h()`.

I want to fix two things. First, `h()` and `H()` say nothing about what they do. From how they are used, they are probably the fragment's host-activity accessor and its start-activity call. So I'll write `getActivity()` and `startActivity(report)` in every branch: `MemberListFragment3`, `MemberSearchFragment`, `UserListFragment2`, `TalkListFragment`, `UserListFragment` and `MemberListFragment`. Second, the tasks are now named by their job rather than by their screen. `MemberSearchTask` becomes `ChatTask2`, `UserList2Task` becomes `TalkTask2`, `TalkListTask` becomes `TalkTask3`, `UserListTask` becomes `ChatListTask`, and `MemberListTask` becomes `ChatTask`. Their class docs say mode 0 sends a one-line talk with {to_user_sno, message} and any other mode loads the next page. That matches the argument order and the literal 0 already passed here, so the call sites keep their shape.

I could take the context from the static `hostActivity` field on each fragment, which the tasks use in `onPreExecute` and `doInBackground`. That field belongs to the whole class, though, and I'd rather the dialog come from the fragment whose button was tapped. The new `IndexedClickListener` already calls `task.fragment.getActivity()`, so using `getActivity()` here keeps the listeners consistent. I'm not touching the branch without the length limit beyond what the rename requires. I'm also leaving its dialog listener numbering alone.

There is one edge case. `getActivity()` can return null when a fragment is detached, and `DialogBuilder` would then get a null context. The listener sits on a view inside the fragment, so a tap should only arrive while it is attached. I still need to confirm that `h()` never did anything extra, such as throwing or falling back to another context. If it did, `requireActivity()` would be the closer match. The trimmed-empty rule stays the same: whitespace-only input is still caught before any task starts.

Other files have to change with this one. The old task classes must be gone or renamed so nothing still points at them. Their fields (`loadingDialog`, `response`, `success`, `message`, `userPoint`, `page`) have to match what the new tasks write on each fragment. Any other caller of `h()` or `H()` needs a look, so that removing or renaming those fragment members doesn't leave something broken.

Tests should cover each send case. Empty or whitespace-only input shows the "입력된 메세지가 없습니다." dialog and starts no task. Valid input starts the matching task in mode 0 with the recipient and message in that order. Each report case starts an activity whose intent carries `bang_sno` as "", `user_sno2` and `user_name` with the expected values. A test should also check that every dialog's context is the fragment's own activity.